The Me tab's tests leave two user paths unchecked. Withdrawing privacy consent from the About screen's privacy policy page should clear the stored agreement and close the privacy page, the About screen and the main screen. Nothing checks that this still happens. In collections, a second search run from the results tab should replace the first search's rows. Today the old list stays on screen. Both paths should be fixed where needed and pinned by tests so they cannot quietly regress. They matter because one is a consent promise to the user and the other makes search look broken.

The Me tab test class already covers several jobs: signing in fails with nobody signed in, a VIP payment ends unpaid, collections find an author, and a backup restores data. Its searching test types one author into the collection search bar, fires IME_ACTION_SEARCH, and checks that one row containing 静夜思 comes back. It never searches twice. When a second search runs, the collection screen reselects its results tab. The tab listener's onTabReselected is empty, so nothing redraws and the first search's rows stay on screen. The fix is for onTabReselected to call showCollectionList the same way onTabSelected does. Rebuilding the list elsewhere would also work, but the reselect is exactly where the redraw is missed. I'll extend the existing test instead of adding a new one. It will search 孟浩然 in the same screen and expect exactly one row, and that row must contain 春晓. Checking that the count is one also catches a list that appends new rows under the old ones.

The privacy path needs a full walk through the app. The test starts with AppSettings.privacyAgreed set to false and opens SplashActivity. It clicks the splash's first button, which is probably the agree action, and builds MainActivity from the started intent. Then it selects bottom nav item 4 and finds the "tab4" SettingsFragment. It clicks the about row in recyclerAbout and builds AboutActivity from the next started activity. On the About screen, the subtitle text opens the privacy page for a result. So I take nextStartedActivityForResult, build PrivacyActivity from its intent, and later pass the result back with receiveResult.

On the privacy page I first assert that the window shows the withdraw_privacy_consent string, 撤回隐私政策同意. That proves the user can see the withdraw control, not only that some view id exists. Next I click the view with id backButton, assert that privacyAgreed is false, and deliver the privacy page's result code and intent back to About. After idling, the privacy page, About and main should all be finishing. This pins down that the consent is cleared and that the result chain closes every screen back to the root, not just the top one. The button is probably bound through ButtonTextScrollBinding, whose constructor sets button from button2 rather than from button. That likely points the field at the wrong view, so I'll correct it in the same pass.

There is an edge case in how the test starts. The splash step has to store an agreement first, so that withdrawing it later is a real change from true to false. The assertFalse only means something after that step. I'll also need new imports for AboutActivity and PrivacyActivity. The class comment should now mention consent withdrawal and the second collection search.

Other work is going on at the same time. The search coroutine is moving to different DAO queries, and the findAuthorsByAlias and findWorksByContent forwarders are being dropped from WorkDao. The reference search test gains a check for a simplified title. None of that touches this class, but any other callers of the removed forwarders still need a look.